The tutorial list adapter still points at the old shared-globals class, while the chord adapter, the server API calls and the utilities read the same app state from `G`. It also sets the Picasso loading placeholder through a method with an unclear one-letter name instead of the library's documented call. The result is a file that is out of step with the rest of the project and will likely fail to build. The adapter should use the same global state as everything else and the standard Picasso placeholder call. Cell sizing, fonts, the fade-in, the lock check and navigation must work exactly as before.

The adapter reads all of its shared state from `AppGlobals`. `onBindViewHolder` uses `appContext` to load the fade-in animation. The view holder constructor uses `screenWidth`, `textSizeSmall` and `boldTypeface` to size the cell and style the two text views. The click handlers use `currentActivity` to build and start intents, and they check `isLocked` to decide between opening the tutorial and showing the ad prompt. The image load goes through a Picasso `RequestCreator`, but the gray circle placeholder is set with `creator.d(...)`. That name is unclear and is not part of Picasso's public `RequestCreator` API, which offers `placeholder(...)` for this.

The other files that move with this one make the target clear. `ChordRecyclerAdapter`, `ServerApi` and `AppUtils` now read the same fields (`appContext`, `currentActivity`, `boldTypeface`, `textSizeSmall`, `requestTimeoutMs`, `getLatestInstance()`) from `G`. They also replace unclear library calls with the real Volley and RecyclerView names: `StringRequest`, `setRetryPolicy`, `getAdapterPosition()`. If this adapter keeps importing `AppGlobals`, it probably either fails to compile or reads a second copy of state that nothing else updates. A second copy would be worse, because `isLocked` and `currentActivity` would silently go stale.

I'll make a straight rename: import `ir.beldelor.music.app.G` and switch every field access to it, then call `placeholder(R.drawable.circle_gray)`. I could add a thin `AppGlobals` alias that forwards to `G`, but that keeps two names for one thing, and the neighbouring files are clearly not doing that. Rewriting the Picasso chain in a different style is also out of scope. The change stays mechanical so that behaviour is unchanged.

Several things must survive the rename untouched. The fade-in still replays on every bind, including when a cell scrolls back into view. The cell width is still `screenWidth / TutorialAllResultActivity.SPAN_COUNT` in integer division, so any remainder is still dropped. The locked branch still creates an `ImportantFunction` and calls `showAdPromptDialog()` instead of starting `TActivity`. The chord branch still passes the raw title as the `"scale"` extra to `ChordLibraryActivity`. The placeholder still has to be set before `transform` and `into`, and keeping the call order preserves that.

Once this file is done, I need to search the whole project for any remaining `AppGlobals` references and any other one-letter library calls of the same kind. A single leftover would break the build the same way. I also need to check that `G` actually declares every field this adapter touches with matching types, in particular `isLocked` as a boolean and `textSizeSmall` as something `setTextSize` accepts. The `AppUtils` static initializer depends on `G.appContext` being set first, so the startup order around `G` deserves a quick look too.

For verification, the first requirement is that the module compiles with no `AppGlobals` import left. Beyond that, a test or manual check should pin down several behaviours. The tutorial grid cells should have the width of screen width divided by the span count. Each image should show the gray circle while loading and then a circle-cropped picture. Tapping a tutorial should open `TActivity` with `"tutorial_id"` when unlocked and show the ad prompt when locked. Tapping a chord item should open the chord library with the expected `"scale"` value.